The active-items list diff callback no longer compiles: its overrides of contentsTheSame and itemsTheSame take ActiveItemModel, but the shared ItemDiffCallback base declares them with Any parameters. The callback should build against the base again and compare items exactly as it does today.

ActiveItemsDiffCallback extends ItemDiffCallback(ActiveItemModel::class). It declares contentsTheSame and itemsTheSame with ActiveItemModel parameters, so they no longer match the base methods, which take Any. Kotlin will not treat a narrower parameter type as an override, so the build fails. The other diff callbacks need the same fix: image, appointment, professionals, available hours and chat. The fix is to widen both parameters to Any and cast to ActiveItemModel inside. The comparisons stay as they are. Contents covers type, name, image, progress and duration, leaving exploreType and id out. Identity is the id alone.

Some sibling callbacks guard with an `is` check, and ImageDiffCallback casts directly. I follow ImageDiffCallback and cast directly. The risk is that a foreign item type would throw ClassCastException instead of returning false. That rests on the base class, probably, only passing ActiveItemModel instances, since it receives the class token. I still need to check that. A test should confirm that a change only to exploreType reports the same contents, and that items with equal ids are the same item.